The account screen's alert dialog takes its button handling from a catch-all callback class that also holds unrelated network-parsing helpers. Its buttons should be handled by the app's dedicated dialog-listener code, with unchanged behaviour, so the catch-all class can be split up.

Right now AccountActivity builds an AlertDialogBuilder, sets title and message strings, and sets its listener to DelegatingCallback(this, 26) from app.dispatch2. That class mixes roles: TaskCallback also calls DelegatingCallback.requireBody for response parsing. I'm moving that helper to ReplyParser and the dialog kinds to app.event.EventBus, which already serves as a DialogActionListener chosen by kind (27 is WithdrawActivity's notice). Moving kind 26 there keeps the dialog roles in one place instead of adding another one-off class per activity.

The call site barely changes: same activity target, same kind 26, only the listener class and import differ. The real work is in EventBus. Its cancel and confirm branches need a kind 26 case that does exactly what DelegatingCallback did for 26. Any lifecycle or account calls that confirm makes probably bring in the new imports there. Existing kinds such as 27 must keep working. A test should check that cancel and confirm on this dialog act as before, that the other EventBus kinds are unchanged, and that requireBody still throws for a missing body.